When an ad is slow to load, the loading dialog can stay open indefinitely, and the action the user was waiting for never runs. The dialog should close after a timeout, and the pending action should go ahead even when no ad arrives.

AdStateHolder currently holds a reference to an AdManager and does nothing else. When a user triggers something gated behind an ad, a loading dialog appears. If the load neither succeeds nor fails, nothing closes the dialog, AdManager.adShowing stays set, and AdManager.pendingCallback never gets its refresh call. The rewarded load-failure path in RewardAdCallback is also getting a pendingCallback.refresh() after dismissing the dialog. A timeout is the other exit the dialog needs. Because AdStateHolder already carries the manager, making it a Runnable that a handler can post with a delay fits better than adding another anonymous class.

The run method clears adShowing and dismisses the dialog only when it is non-null and showing. It then refreshes pendingCallback if one is set. If the ad shows first, the timeout may still fire later, so where it is scheduled and whether it is cancelled probably still need a look. Otherwise the callback could run twice. A test should confirm that the dialog closes, the flag resets and the callback runs exactly once.